In Wordle, guessing a letter twice when the hidden word has it only once colours the tiles and keyboard wrongly. Only the copy that matches should be highlighted. The extra copy should turn grey, and the letter's key should stay green rather than be downgraded by the extra copy. Otherwise players are told the letter appears more often than it does.

The scoring probably judges each tile on its own: if the letter is in the word but not at this position, it gets the wrong-position colour. It does not count how many copies the word holds. So a guess like "CCZZZ" against a word with one C at position 0 likely shows the second C as present when it should be grey. The keyboard key is probably updated tile by tile, with the last update winning. That lets a later, weaker state overwrite the green from an earlier tile. I want scoring that first marks exact matches and uses up those letters. Only then should the remaining letters be judged against what is left of the word. The key should take the best state its letter earned across the guess and never be lowered.

The test uses the word passed in the intent extra "word" and takes its first letter. The seed words have that letter only once. The test pads the guess with a letter that is not in the word. It checks that cell 0 in gridLayout has the correctPositionBackground colour and cell 1 has shimmerColor. It also checks that the keyboard key for that letter still has correctPositionBackground. It reads each colour as a ColorDrawable, so the cells and keys need to keep using plain colour backgrounds.